The widget writes temperatures differently from the rest of the app. It shows one decimal place with a spaced unit, such as "20.5 °C", while elsewhere whole degrees are shown, such as "21°C". A NaN reading also comes out as garbage rather than a placeholder. The widget should use the same format everywhere, including "--" for NaN and no "-0".

Today the widget's Float.toTempString(isFahrenheit) formats with "%.1f" and a space before "°C" or "°F". NaN goes straight into format and so prints something like "NaN °C". Another file has a top-level toTempString(temperature, isFahrenheit) that rounds to whole degrees and returns "--" for NaN. It converts with ×1.8 + 32 and takes the sign apart from the magnitude, so a value that rounds to zero prints as "0°C" and not "-0°C". Keeping two formatters is the real cause of the mismatch. So I am moving that logic into the widget's extension, making it public, and deleting the top-level function. Callers of the old free function then need to change to temperature.toTempString(isFahrenheit), and I will still have to check where those callers are. I also need the abs, roundToInt and sign imports.

Tests should cover these cases: 20 °C in Fahrenheit gives "68°F"; -0.4 gives "0°C"; NaN gives "--"; and an ordinary negative value keeps its minus sign. Infinite input is not handled here. roundToInt clamps it, and the widget probably filters such values with finite() before they arrive.